The vertical wallpaper pager's layout manager does not work against the standard RecyclerView API. Its overrides and its snap helper use names that do not match the androidx `LinearLayoutManager` and `RecyclerView` members. As a result, attaching, layout, scrolling and scroll-state callbacks never line up with the real framework hooks. Pages should snap one at a time. When scrolling settles on a single visible page, the listener should hear which position was selected and whether it is the last one. The wallpaper detail screen depends on this, so it also needs to set that listener and read the last scroll offset.

`ViewPagerLayoutManager` extends `LinearLayoutManager`, but its overridden members have names like `o0ooO0o0`, `o00Ooo0`, `oOO000oO`, `oOoo0o` and `oOOooo`. It also calls helpers such as `o0OOOOo`, `ooO0oOo` and `oo0o0oo`. None of these are members of the androidx layout manager. The snap helper type comes from a package whose purpose is unclear, and its methods `oo000OOO` and `oOOo0o` are likewise not anything I can rely on. The bodies read clearly enough. One attaches a snap helper and registers the child-attach listener. Another records the last dx/dy. The third fires the page-selected callback when the scroll state goes idle. But none of it is wired to the callbacks RecyclerView actually invokes.

Each member maps back to its androidx equivalent: `onAttachedToWindow`, `onLayoutChildren`, `scrollVerticallyBy`, `scrollHorizontallyBy` and `onScrollStateChanged`. Inside them the calls become `attachToRecyclerView`, `findSnapView`, `getPosition`, `childCount` and `itemCount`. For the snap helper, `PagerSnapHelper` already gives exactly the one-page-at-a-time behaviour this class wants, so I don't need a custom `SnapHelper`. I'll import it under the existing alias `oOOOoOoO`. That leaves the field declaration and `initSnapHelper` untouched and keeps the edit focused on the API mapping. The state codes 0, 1 and 2 already correspond to idle, dragging and settling, so the `when` branches and their comments can stay.

Visibility needs attention too. The detail fragment now refers to `PagerListener` (aliased as `OnViewPagerListener`), so it probably assigns the listener directly. That means `pageSelectedListener` can't stay private. I'll make it a public `@JvmField`, which exposes a plain field to Java-side callers as well as Kotlin. `scrollDelta` also becomes public. Either `PagerChildAttachListener` or the fragment probably reads it to tell the scroll direction, though I still need to check which callers use it. Other imports in the fragment move to real library types, such as multitype's adapter with `adapter.items = ...`. The listener interface's package and signature should be confirmed to match `onPageSelected(position, isLast)`.

For edge cases: `findSnapView` can return null, and each branch already guards that with `let`. The idle callback fires only when `childCount == 1`, so a partially settled state with two children showing reports nothing. I'm not changing that condition. `snapHelper!!` is safe only because `init` builds the helper before any attach. The dragging and settling branches call `getPosition` and throw the result away. They are harmless, and I'll leave them alone rather than widen the change.

A test should attach the manager to a RecyclerView and confirm that the `PagerSnapHelper` is attached and the child-attach listener is registered. It should then scroll to the last item and let the scroll go idle. At that point, `onPageSelected` should be called with that position and `isLast` true, and a settle on an earlier page should give false. It should also check that `scrollDelta` holds the most recent dy after a vertical scroll. Finally, it should check that a listener set from outside the class is the one that receives the callback.